The contract used by the "all reviews" screen is named for location (LocationContract and LocationView, with a "位置" comment). Its methods are really about listing reviews and scores. The misleading name makes the evaluate feature hard to find and maintain. The contract should be named and documented for listing review evaluations.

At present AppraisalActivity implements LocationContract.LocationView, and EvaluatePresenter is typed on that view through its generic parameter, its view field and its constructor. That view declares showScores, which takes the total, the evaluate count and the equipment, environment and traffic scores. It also declares setLoadState for paging. Nothing in it concerns location, so the name is simply wrong for what it carries. I rename the interface to EvaluateContract and the nested view to EvaluateView, and change the comment to "房源评价". I keep the method signatures untouched so behaviour does not change.

The file moves, so every reference has to follow it. That means the activity's import and implements clause, and the presenter's base class, field and constructor. I still need to check whether anything else imports LocationContract. The same cleanup gives MainActivity UpdateContract.UpdateView in place of ErrorContract.ErrorView, to match SplashPresenter. No behavioural test applies. A successful compile is the real check that nothing still refers to the old names.